In the push detail screen's setup, the cached latitude and longitude are read into variables named only `o` and `o1`. The map screen does the same with `o1` and `o2`. These names say nothing about what they hold and make the two screens harder to read and compare. They should get descriptive names, and behaviour should not change.

Right now `initParameter` pulls "my_lat" and "my_lng" from the cache through `getAsObject` into locals `o` and `o1`. If each one is non-null, it casts it to double and assigns it to `my_lat` or `my_lng`. Otherwise those fields keep 0.0. The logic is fine. The problem is that the opaque names make it easy to mix up which one is latitude. The map activity has the same pattern, named `o1` and `o2`, so the numbering doesn't even match between the two. I'll rename the locals to `my_lat_o` and `my_lng_o` in both places, so each temporary matches the field it fills.

I'm not moving this into a shared helper, because I want the change to be only a rename. The null checks and casts stay exactly as they are. So the edge cases stay the same: a missing entry still gives 0.0, and a value that isn't a boxed Double would still fail the cast. The existing behaviour doesn't need a new test. A quick check that both screens still read their coordinates is enough.